The red packet core still posts its grab-result and detail events through LiveRxBus.getDefault(). The event bus accessor now used across the project is getRxBus(), and these posts have to go out on that bus. Otherwise subscribers that listen there never receive grab responses, detail responses or server red-packet broadcasts, and the red packet UI stops reacting. The wanted outcome is that every event this core currently posts, on both the success and error paths, reaches the same bus the rest of the app subscribes to. Payloads and codes stay exactly as they are now.

Right now RedPacketCoreImpl publishes three kinds of events through LiveRxBus.getDefault(). In onError, PGrabSrvRedPacketRspEvent goes out with code -1 on the grab timeout path, and PMobGrabRedPacketResultDetailsRspEvent goes out with -1 and a null body on the details request error. In the response handling, PSrvSendRedPacketBCEvent carries the broadcast luckyBagGrabInfo. PMobGrabRedPacketResultDetailsRspEvent goes out with 0 and the parsed details. PGrabSrvRedPacketRspEvent goes out with 0 whatever the result, and consumers read t.result.

The need comes from the project standardising on getRxBus() as the accessor for this bus, while this file still calls getDefault(). If the two accessors end up pointing at different instances, or getDefault() is retired, these events either miss their subscribers or stop compiling. I'll switch every post in this class to getRxBus() and keep each event constructor, code and payload exactly as they are. Having one bus for both error and success paths matters. Consumers treat the -1 and 0 codes as two outcomes of the same stream, so moving only some of the posts would split that stream.

I'm not touching the surrounding behaviour. The comments already note some quirks. The error-path grab event can carry an unset rpId when the protocol isn't the expected class. The details and grab response branches return before the callback section, so waiting web callbacks end only through their timeout. Changing any of that is a separate decision and doesn't belong in an accessor swap. I also need to check that getRxBus() returns the same kind of object with a post method that accepts these event types. I still need to look at the subscribers for these three event classes to confirm they observe through getRxBus() too. If they still use getDefault(), they have to move at the same time, or events will go out on one bus while listeners wait on another.

For testing, I'd subscribe through getRxBus() and pin down a few cases. Triggering a grab timeout in onError should deliver a PGrabSrvRedPacketRspEvent with code -1. A details request error should deliver a details event with -1 and a null body. A successful details or grab response should deliver code 0 with its parsed fields. A broadcast should deliver PSrvSendRedPacketBCEvent. A grep should then show that no getDefault() calls remain in this class.